When the browser saves a bookmark, the page's link metadata goes into the wrong places. The media type lands in the description, the raw URL lands in the tag, and the description lands in the image URL. The bookmarks list then shows the wrong title, text and image. Each saved field should hold its own metadata value, and the browser should write to the same bookmark store as the rest of the app.

Right now BrowserViewModel imports Bookmark and BookmarkDao from app.bookmark. It builds the bookmark with urlIcon taken from imageUrl, description taken from mediaType, tag taken from rawUrl, and imageUrl taken from description. Those are plain copy mistakes. BookmarkItemViewState now reads title and name off the BookmarkEntity that the adapter binds, in the com.brinotix database package, which is also where DatabaseModule provides the DAO. So the browser's entity diverges from what the list shows. I'll point both imports at that package and alias BookmarkEntity as Bookmark so the construction call stays readable. I'll then map each field one-to-one: name, imageUrl, title, description and mediaType, each defaulting to an empty string when metadata is null.

MetaData's desc field is being renamed to description, so metadata?.description has to match it. A test should fetch known metadata, insert the bookmark, and check each stored column against its source. It should also check that a failed fetch gives empty strings and not a crash.